The generated Moshi adapters, starting with the one for Waterfall, build their parse errors through an unclear helper, `c_2`, with the methods `x` and `o`. Another adapter uses a separate `JsonErrors` helper for the same job. This makes the adapters hard to read, and it is hard to tell which failure is which: a key given an explicit JSON null, or a required key missing from the object. I want every adapter to raise these errors through Moshi's own standard null and missing-property errors, with the same arguments as now.

The Waterfall adapter reads id, zoneId, type and waterfall in a selectName loop. If a value decodes to null it throws `c_2.x(property, jsonName, reader)`. After `endObject` it builds the Waterfall and throws `c_2.o(...)` for any field that is still null. From where they are used, `x` is the explicit-null error and `o` is the missing-key error. Those match Moshi's `Util.unexpectedNull` and `Util.missingProperty`, which take the same three arguments. Other adapters reach the same helpers through `c_2` too, and one uses `JsonErrors`.

I'll import `com.squareup.moshi.internal.Util` and switch each call one for one. The argument order stays property name first, then JSON name, then reader. That matters where the two names differ, such as "key"/"appKey" and "options_"/"options". I won't write a local wrapper, because that just moves the unclear indirection somewhere else.

Some adapters still pass `c_2.c` as the constructor marker in `getDeclaredConstructor`. Those references need a look: either `c_2` has to remain available for them, or they need Moshi's equivalent, probably `Util.DEFAULT_CONSTRUCTOR_MARKER`. The other Moshi-generated adapters across the project need the same swap, and no call to `c_2.x`, `c_2.o` or `JsonErrors` should be left behind.

A test should pin down three things for Waterfall. An explicit `"id": null` should throw a JsonDataException from `unexpectedNull`, and its message should name the property and the path. A missing "waterfall" key should throw the missing-property error. A key given twice should keep the later value.